In the controller exception aspect, the helper that logs unexpected throwables from Dubbo calls is named processException2. That name says nothing about its job, and the "2" suffix makes it look like a leftover copy of processException. Give it a name that says it handles Dubbo exceptions, with no change in behaviour.

In the around advice, the aspect's specific exception type is caught and handed to processException, and the request returns AMISResponseDTO.fail with the message. Every other Throwable goes to processException2, then fails the same way. That helper logs "Dubbo接口异常" plus the service message built from the join point. So it is really the Dubbo-failure logger, but its name only hints that it is a second variant of processException. I'm renaming it processDubboException so the two paths read differently at the call site.

It is private, so the only caller is in this class, and no signature, log text or return value changes. This sits with similar clarity renames in the controllers: detectStrategyList, qcmsSceneConfigQuery and pickedCount. A compile is enough to check it. Any test should only confirm that a generic Throwable still gives a fail response carrying its message.